FadedContent still takes and stores its colors as the older app.palette.Palette type, while the rendering side now expects app.render3.ColorScheme. Callers building the faded macro content therefore can't hand over the scheme they already have. FadedContent should accept and keep a ColorScheme instead, so it fits the current rendering path.

Right now FadedContent imports app.palette.Palette and keeps it in a public final field named palette. The constructor receives it next to enabled, look, label, compact, strokeWidth, settings, delayMs and kind. The class implements bd.e_2, and what that interface means is unclear to me. Probably the rendering code that eventually uses this field now works with app.render3.ColorScheme, which is why the old type is a mismatch.

The most direct fix is to change the field type and the constructor parameter to ColorScheme and swap the import. I'm keeping the name palette, so reads of this field elsewhere in the class don't need renaming. The parameter order and every other field stay as they are. I didn't choose to convert Palette to ColorScheme inside the constructor, because that would hold onto a type we are leaving behind. Every caller that creates FadedContent still needs checking to make sure it passes a ColorScheme. Any code in the class that calls Palette-specific members on palette needs checking too, and whatever won't compile shows what else has to change. A test should build FadedContent with a ColorScheme and confirm the stored palette is that same instance.